The raid skill list popup casts several views to the custom selector-button class, or to TextView, only to call plain View methods on them: setVisibility, setEnabled, setAlpha and setBackgroundResource. These casts tie the screen to that button class and to specific widget types in the layout for no benefit. If the accept or close button is ever swapped for another view type, the popup crashes when it opens. The popup should work with any view type for those ids and behave exactly as it does now.

In KRPopRaidSKillList, when skillListNode is empty, the code sets the empty-state text on nothingSkill and makes it visible. It also disables the accept button, dims it with setAlpha(0.5f), and hides the header. In the other branch it hides acceptLayout and header, then gives the close button the btn_silver_l background. When both skillListNode and jobSkillListNode are empty, it shows nothingSkill with the raid message. Each of these calls except those on header and acceptLayout goes through a cast to KCSSelectorButton or TextView, yet setVisibility, setEnabled, setAlpha and setBackgroundResource are all defined on View. The casts add nothing except a ClassCastException if the layout changes.

I will call those methods directly on the result of findViewById. I keep the TextView cast only where setText is called, since that is the one TextView method needed. With no remaining use of KCSSelectorButton, its import goes away. I considered adding typed fields or a helper, but that is more machinery than a handful of View calls need. Fetching the view again each time matches the surrounding code, such as the existing findViewById(R.id.header) calls.

Behaviour should not change. The empty list still disables and dims accept, and the list-only mode still restyles close and hides the accept area. If KCSSelectorButton overrides setEnabled or setAlpha, virtual dispatch still reaches the override, so removing the cast keeps that behaviour. I should check the rest of the file for other uses of KCSSelectorButton before I drop the import. A test should open the popup in both modes with empty lists and confirm three things: the nothingSkill text and visibility, that accept is disabled with alpha 0.5, and that close has the silver background.